The app can only show the home screen and the backup log. The planned categories, category editor, history, settings and about screens have no routes, so nothing can reach them. Each of these should be reachable now, with a way back home, even before its real content exists.

Today ContentBuilder's `when (current)` knows only ROUTE_BACKUP_LOG. Anything else falls through to homeScreen, so navigating to an unknown name silently lands on home. The companion object defines just ROUTE_HOME and ROUTE_BACKUP_LOG. To open up the rest of the app's structure, I'm adding route constants for categories, category editor, history, settings and about, plus a branch for each. Each screen gets a placeholder function that shows a label and a back button to ROUTE_HOME. That lets the navigation skeleton be exercised before any screen has real content.

Keeping the route names as constants on ContentBuilder matches how ROUTE_BACKUP_LOG is already referenced. The `else` fallback stays for unknown routes. The keyed column with tag "screen_$current" gives every new route its own tag. The home screen also needs buttons for categories, history and settings, and those need string resources. The about and category-editor routes have no entry point from home yet, so I should check that they're still reachable somehow. Tests should confirm that each route renders its own screen tag and that "back" returns to home.